On the homepage product cards, a user relying on touch or accessibility can read a card's name and size and reach "Add to cart", but the price is not reliably reachable. The price row should be a reachable target too, so the whole card can be read.

The test opens the homepage from the launcher, waits until "Red apples" and a text ending in "RON" appear, then finds that product's ProductView. It asserts that "Red apples", "1 kg" and "Add to cart" are each reachable through the `unreachable` helper. The price is never checked. The price text on its own is narrow, a letter a pixel here, so it is smaller than 24dp and would fail as a target. What should be reachable is its row, which is the text's parent, primaryPriceWrapper.

I am changing that wrapper in the price-container binding from LinearLayout to LinearLayoutCompat. That probably changes how the row is measured or exposed so it forms one readable target, though I still need to confirm what makes it reachable. The test should find the first shown TextView in the card whose text ends with "RON" and assert that its parent view is reachable. Checking the parent rather than the text avoids a false failure on the text's small size. I will also update the comment so it mentions the price.